BlockItemEntity is being moved out of the generic `model` package into the block feature's own package, `app.block`. The date-formatting and time-zone code for block items still refers to the old location. It should use the relocated type so the project builds and the block code stays together.

Today TimeDateUseCase takes `model.BlockItemEntity` in two places. One is the private formatDateRange. The other is the public styleLiveDate, which checks that the item is non-null and then reads its start date. Both pass the item along to time-zone resolution, which goes through TimeZoneProvider.getBlockTimeZone. The interface and DefaultTimeZoneProvider also still declare the parameter as `model.BlockItemEntity`. With the entity now in `app.block`, those signatures no longer line up with the type the callers hold.

I am only requalifying the type in each signature. Neither method body nor the lambda logic changes. Keeping a type alias or a copy of the class in `model` would leave two names for one thing, so I am not doing that. The TimeZoneProvider interface and DefaultTimeZoneProvider have to change together with this file so the override still matches. Other callers that build or pass block items probably need the same update and still need a check. Behaviour should stay the same, so existing tests should pass untouched. The ones worth keeping are a test that styleLiveDate is never live when either date is missing, and a test that the item's zone is applied when useItemZone is set.